The answer menu dialog reports its analytics (the menu action and the two spam-report actions) through a tracker call that no longer matches the analytics tracker's current API, so it probably does not compile or report. It needs to go through the same tracker entry point as the rest of the app, with unchanged event data.

In `AnswerMenuDialogFragment` there are three places that build a property map and hand it to `AnalyticsTracker.trackEvent(getCategory(), properties)`. The first adds "label" only when `getLabel()` is not null. The other two send "question_more_spam" as the action along with a label. Each sits in a try/catch that swallows exceptions, so tracking can never block the menu action. Sibling classes, including the topic adapter, the slider adapters, the header views and the delete listener, are all moving to `AnalyticsTracker.track2`. So `trackEvent`, and `logEvent` in the chat bubble service, are probably no longer the tracker's entry point.

I could keep a `trackEvent` alias on the tracker instead. But every caller is switching at once, and one entry point is simpler than carrying a legacy name. So I only switch the method at these three calls. The category, the map contents, the null-label guard and the swallowing catch blocks all stay as they are. A test should check that `track2` receives `getCategory()` and the expected action and label, and that "label" is missing when `getLabel()` returns null.